The toolbar setup helper in ViewFinder fails when it gets no activity, for example when a fragment calls it while detached. In that case setup should do nothing. Callers should also be able to look up a child view by id under a `findView` name, both as a plain View and as a typed result, so that Java and Kotlin code can use whichever form fits.

Today `setupToolbar` takes a non-null `Activity` and casts it straight to `AppCompatActivity`. A fragment that is not attached has no activity, so it has nothing valid to pass, and Kotlin callers working from a nullable activity are forced into an unchecked assertion. I want to make the parameter `Activity?` and write the cast as `activity as AppCompatActivity? ?: return`, so that a null activity returns quietly. A non-null activity that is not an AppCompatActivity still fails the cast. That matches the doc comment's requirement, so I keep it and extend the comment to cover the missing-activity case. The five-argument overload with the `defaults` mask just forwards to the four-argument form, so its parameter has to become nullable as well, or Java callers using it will still be forced to pass non-null.

For lookup I add `findView` next to the existing `findById`, which calls the same `findChildViewById`. I also add a generic `findView` that returns `T?` through `ViewBindings.findChildViewById`. Both compile to the same JVM signature, so the generic one needs `@JvmName("findTypedView")`. Tests should check that a null activity leaves the toolbar untouched, that an AppCompatActivity gets the support action bar with home-as-up matching `keepToolbar`, and that both lookups find a nested child and return null for an unknown id.